When the background panel in the editor is shown again after coming back from the back stack, its category list probably shows each category more than once. Each category should appear exactly once however many times the panel is redisplayed, so users don't see a duplicated, confusing list.

The BackgroundFragment is kept by the fragment manager under the tag "inback_category_frgm". When it is taken off screen and brought back, the same instance builds its view again. My guess is that the view-building code appends the categories from the static backgroundImages list onto items that already hold the earlier entries, so thumbnailAdapter.items grows on every rebuild. The sticker panel, StickerListFragment2, seems to share the pattern and gets the same fix. The fix should make each view rebuild start from a fresh list, or clear the old one first. Guarding with a "built once" flag would be the wrong fix, because it would leave the new view without its contents.

A test should reproduce the back-stack case without depending on navigation. It detaches and reattaches the panel with commitNow, after waiting until thumbnailAdapter exists. It then asserts that the adapter's item count equals backgroundImages.size().